The video detail page test never checks that the recommend box hides once the user switches to a video that has no album. That behaviour is only covered by a separate unit test of the recommend data view. It should be pinned down in the real page flow, where switching between videos actually happens.

Today the hide-then-show behaviour of recommend_box is only exercised by a standalone test in the data-views tests. That test builds a VideoRecommendDataView directly and feeds it VideoDetailItem objects. It proves the view logic but not that VideoDetailActivity actually rebinds the recommend view when the user picks another video. I am folding that check into the existing VideoDetailActivityTest flow, where the page already loads a locked video with an album. The test then clicks the first child of video_item_box and receives a detail answer for "猫" that carries only a title and videoUrl, with no album.

The test should grab recommend_box from the recommend view's root before the click and assert it is VISIBLE. After waiting for the vip box to go GONE and the page to unlock, it should assert the box is GONE. The comment should say the free video has no album. With that in place, the standalone data-view test is redundant, so I am dropping it along with its VideoDetailItem import.